The settings screen's code uses unclear names: a panel called `layout2` and underscore-prefixed booleans such as `_isAnalyticsOpen`. Readers have to dig to learn what they mean. Rename them so the intent is obvious at a glance. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

In `onCreate`, the view found by `R.id.layout2` goes into a local named `layout2`. Two final booleans read from `CoreService`, `_isAnalyticsOpen` and `_isAssistantOpen`, decide whether it is VISIBLE or GONE. The existing comment already says the panel depends only on the analytics flag, so I'll call the local `analyticsPanel`. I'll drop the underscores and the `is` prefix to get `analyticsOpen` and `assistantOpen`, in normal Java camelCase.

The branching could be folded into a single analytics check, because the first two branches both set VISIBLE. I'm leaving that structure and the Chinese comments alone and keeping this a pure rename, so reviewers can confirm nothing changes in behaviour. The layout id `R.id.layout2` stays the same, because renaming it would also mean editing the XML layout and any other code that looks it up. Other activities get the same treatment, for example `requestPermissions2` and misspelled locals in the splash screen. No test is needed beyond confirming that the panel is still visible exactly when analytics is open and gone otherwise.